The comment panel and its reply page talk to their shared parent container and callbacks through mismatched names. One says "comment added", the other "comment posted". Drag-to-close is called "scrolled to top" in one place and "edit visible" in another. The debounced-click helper also uses a vague listener setter. Callers should use one clear, consistent vocabulary so the code is easier to follow.

Today CommentView reports its scroll position to the parent with setScrolledToTop(scrollY<=0) while scrolling, and with scrollY==0 on show. It also calls setBackEnabled(false). CommentReplyView calls setEditVisible(false) and setBackVisible(true) in onShow. After posting, the two views fire different callbacks: onCommentPosted in CommentView and onCommentAdded in CommentReplyView. What the parent probably cares about in each case is whether it may start a drag. So I'll rename both calls to a single drag-enabled setter, and back-button handling to setBackVisible in both places. Both post paths will report one onCommentChanged callback, since both mean the comment data changed.

The reply view's onShow moves from hiding the edit area to disabling drag. I need to check what the parent method really did before, so this stays a rename and not a behaviour change. ClickHelper's setListener becomes setClickCallback to match its ClickCallback type. Every caller (adapters, dialogs, BaseListActivity) has to move with it. A test should check that drag is disabled while the list is scrolled and when the reply page is shown, and that posting from either view fires the callback exactly once.